The carrier chooser page has the wrong title: it shows the change-site label instead of a carrier label. Neither the carrier chooser nor the site chooser shows its title in the app's custom title bar, so users cannot tell which picker they are on.

Today `CarrierChooseFragment.initView` sets the activity title to `R.string.fragment_unusual_change_site`. That is probably a copy-paste from the change-site flow, so the carrier chooser claims to be a site page. Both the carrier chooser and `SiteChooseFragment` call `showBackButton(true)` but never call `showCustomTitle`. My inference is that the activity title alone does not reach the custom title bar used elsewhere in the app. I will switch the title to `R.string.fragment_unusual_carrier` and need to check that this string resource exists. Then, after the back button is set up, I will call `showCustomTitle(true, getActivity().getTitle())` in both choosers.

Reading the title back from the activity keeps one source of truth. For the carrier page it depends on `setTitle` having run earlier in `initView`. In the site chooser, whatever `setTitle` call it already has must come before this point, and I should still confirm that. A test should walk the exception flows into each chooser, pick an entry, and check that the chooser's title is right.